The product grid adapter's field for its androidx.cardview.widget.b_2 object is named `callback`, but the object is really the host that the buy-button listener reads the activity from. The name misleads readers. It should describe that role, with behaviour unchanged.

ProductGridAdapter takes a ProductActivity and an androidx.cardview.widget.b_2 in its constructor, stores the latter in a public field called `callback`, and reads the stored product list from the activity's session prefs under KEY_PRODUCT_LIST. The only other use I know of is in PaymentChannelClickListener, which reaches through `owner.callback.a` and casts it to ProductActivity. Nothing calls it back. It is the hosting object that carries the activity, so `host` says what it is. The type name b_2 is unclear, but renaming that type is a much larger job, so I only rename the field and the constructor parameter.

Because the field is public, every reader has to follow. That means updating PaymentChannelClickListener, and while there I'm renaming its misnamed `config` to `product`. AppListAdapter gets matching cleanups. I should search the project for any remaining `.callback` accesses on this adapter. There is no behavioural change, so successful compilation plus the existing buy-dialog flow is the check.